The view binding classes, including the article popup binding and the settings section and item bindings, depend on the androidx ViewBindings helper to look up child views. We want every one of them to use our own lookup helper instead, so that the bindings stop relying on that androidx class. Nothing else should change. Each binding should accept the same layouts it accepts today. The same views must be treated as required. When a view is missing, the error should still name the same id.

Each bind method works inside a labelled missingId block. It sets id to one resource id at a time and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's declared type and breaks out of the block as soon as a lookup returns null, so id is left pointing at the first view that could not be found. In the article popup binding this runs through forty ids, from article_content to try_again_button. Two of those, detailsTint and statsSepar, are kept as plain View with no cast. In the settings module, LayoutSettingsItemBinding and the publishers, hotspot, info and reading section bindings follow the same pattern.

The need is to stop depending on androidx.viewbinding.ViewBindings. The ViewBinding interface itself stays, since the settings bindings still import androidx.viewbinding.ViewBinding. Only the static lookup helper goes away. I am introducing util.ViewFinder with a findChildViewById method that takes the id first and the root view second. Every call site therefore changes in two ways: the class name, and the order of the arguments. I could keep the old argument order to make the edit smaller. But the new helper's signature is (id, rootView), so I am matching that consistently rather than adding an overload. Having both orders side by side would invite mix-ups, because both arguments are easy to confuse when scanning these long files.

The outcome depends entirely on the helper behaving like the one it replaces. It has to return null, not throw, when the id is absent, or the missingId path stops working. It also has to search the root's children and not match the root itself. I believe the androidx helper walks the child views rather than calling findViewById on the root, so a view carrying the root's own id is not picked up. I still need to confirm ViewFinder does the same. Otherwise a layout whose root happens to share an id with a child could bind to the wrong view.

I am keeping the casts and null checks exactly as they are. The comments stay too, about reordering only changing which id gets named, and about ClassCastException for a view of the wrong class. They still hold once the lookup changes, because the control flow is unchanged. The order of lookups also stays the same, so the reported missing id does not shift.

Several more binding classes change alongside these, and I need to make sure no call to ViewBindings remains anywhere. The import has to be swapped in every file, or the build will fail. I also need to check that the util package is visible from both the app module and the settings module. The settings bindings use their own R class, so they probably compile in a separate module.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. Removing one child should make binding fail with an error that names that child's id. A view with the right id but the wrong class should throw ClassCastException. The plain-View lookups such as divider, detailsTint and statsSepar should accept any view type. Finally, a test should give the root an id that is also looked up, to confirm the helper searches only below the root.